When paging through the regulation list with no network, the user sees a toast, but the "loading more" footer stays on screen and further scrolling never tries to load again. Offline paging should leave the list ready to retry once connectivity returns.

In the scroll listener, `loading` is set and `attentionUnitAdapter.setShowFoot(loading)` is called before a Handler posts the actual load. The posted runnable checks `NetWorkUtils.haveNetworkConnection` and calls `loadNextPage()` only when online. Otherwise it just shows the toast. Nothing resets `loading` on that branch, so the guard that stops a second page from being queued stays set. The footer also stays visible, and the list stays stuck until the screen is reopened. The success and failure paths of `loadNextPage` probably clear the flag themselves, but the offline branch never reaches them.

The fix is to clear `loading` and hide the footer in the offline branch, right next to the toast. I keep the early flag-setting in the scroll callback because it still prevents double queuing. `AdminMembersActivity` has the same pattern with `isLoading` and `memberAdapter`, so it gets the same fix. A test should simulate no connectivity, trigger a scroll to the bottom, and then assert three things: the footer is hidden, loading is false, and a later scroll with the network back calls `loadNextPage`.